The checkout session object is too narrow for what the checkout screen needs. The selling manager can only be read through it, not replaced. The prepaid (deposit) amount found during checkout has nowhere to live. The promotion coupon list can only be swapped out, not edited. The checkout code needs to do all three through the session, so the session should allow them.

Right now `CheckoutSession.checkoutState` is a read-only property that returns `SessionState.sellingManager`. `promotionCoupons` is a `List<CustomerPromotionCoupon>`, even though it starts as `mutableListOf()`. There is also no place to keep the prepaid line's amount, though the session already holds discount, exchange, coupon and surcharge amounts. Checkout code that wants to assign a new selling manager, add or remove coupons in place, or store the deposit amount can't do any of that through this object.

I'll make `checkoutState` a `var` whose setter writes straight through to `SessionState.sellingManager`. Adding a separate backing field would let the two drift apart, so there is still only one source of truth. I'll change `promotionCoupons` to `MutableList`. Anything that assigns it a read-only list will then fail to compile, so the assigning sites need a look. I'll add a `prepaidAmount`, non-null and defaulting to zero, so readers don't need null checks. Nothing shown in this object resets `prepaidAmount`, so whatever session reset exists probably needs to zero it alongside the other amounts. A test should check that setting `checkoutState` is visible through `SessionState.sellingManager`, and that `prepaidAmount` starts at zero.